In the auth screens, several view-model members have names that contradict what they do. The registration "can submit" flag actually tracks the running request, "retry" flips the agreement checkbox, and on login a "remember" flag and an "error" channel mean something else. This misleads readers and invites wrong wiring. Rename them to match their behaviour, with no change in behaviour.

In AuthRegisterViewModel, canSubmit is documented as "true while the registration request runs". SubmitClickListener sets it to the combined validation result, then reads it back to decide whether to launch the request on Dispatchers.IO. The fragment feeds it to LoadingStateLambda, and the onError path resets it to false. So it already behaves as a loading flag. retry() only flips agreement: AGREED goes to NOT_AGREED, and anything else, including REQUIRED, goes to AGREED. RetryClickListener calls it from both kind branches. In LoginViewModel, the comment says rememberState, not isRememberState, is what the login request reads. I probably need to give the other flag a password-visibility name, and errorEvents a success name, but first I must check what sends to and collects from them.

I rename rather than split canSubmit into separate validation and loading flags, because this change must keep behaviour identical. Every reference has to follow: the fragment's collect calls, the listener class and its use sites, the comments, and any login fragment collectors. Tests should pin that submitting valid input sets loading true and launches, that an error resets it, and that the toggle maps REQUIRED to AGREED.